Opening live view on a cloud camera that has no GPS fix can fail when the camera's empty GPS position list arrives before Play services have supplied the map. The live view should keep running in that case, with the GPS result logged and not acted on too early. There should be a regression test so that this startup ordering is covered.

The test class already checks that a camera with GPS data ends up with a newLatLngZoom call on the map, by polling CloudJobs.MAP_CALLS. Nothing yet covers the opposite ordering, where the GPS reply (an empty list for a camera without GPS) lands while the map is still null. In that window the handler probably touches the map or uses the first list entry, and it needs a guard. I want a test that drives the same flow as the existing live-view tests. It picks the second camera tile, chooses the live-view radio, answers the RECORD_AUDIO permission request, and then builds SDLActivity directly with setup().visible(), not through the live(list) helper, which probably waits for the map to be ready first.

The test can't easily assert "no crash plus map not ready" on the map itself, so it waits until something has been logged under the "livegps" tag through ShadowLog. That proves the GPS callback ran. This means the production handler must log under exactly that tag, and that needs checking or adding. The test also has to tear down the activity in a finally block with pause().stop().destroy(), like the others, so a failed wait doesn't leak the controller into later tests. The edge cases are an empty list, and a null map arriving before or after the list. Once the map becomes ready, it should simply show nothing for this camera.